Several app tests now need to do things only one test class can do today. PracticeTest has to pull-to-refresh the exam list, but the drag gesture lives privately in BooksTest. The feed tests stop the backend to check the "网络连接失败" toast, and they then need it running again with the same accounts to check that load-more still fetches the right page. Both abilities should be shared in the common test base.

Today BooksTest has a private pull(Activity, boolean). It looks up the recycler and the smart refresh layout by fixed ids, scrolls the recycler to the first or last item, and sends a DOWN, two MOVEs and an UP through the layout. Those events run 200 pixels down, or up when pulling at the bottom. Because the ids are fixed, it can't drive the question list's refresh layout. That layout has a different id, question_smart_refresh_layout. So I'll move the gesture into AppTestBase and have it take the layout view and the RecyclerView directly. BooksTest keeps a thin wrapper that passes its own two ids, so its call sites don't change. The SystemClock and MotionEvent imports move along with the gesture. Scrolling to position 0, or to getItemCount() - 1, then calling idle() still has to happen before the touches, because the drag only triggers refresh or load-more at an edge.

For the backend, the base class already holds server and serverState. I'll add restartBackend(), which starts BackendServer on port 0 with the same serverState so the accounts survive. The new port is random, so it also has to reset the http.proxyPort system property. Without that the app's requests would still go to the dead port. The tests should show two things. In IndexFeedTest, a failed load-more followed by a restart still appends page 2. In NewsTabsTest, the next load-more after a restart asks for the page that failed, so the list reaches 20 rows.